On the pay-interest (defer) screen, paying by Alipay or WeChat sends a repayment request instead of a defer request. A user who only wants to pay interest to extend the loan gets a repayment order. The Alipay and WeChat paths should create a defer order for the borrowNo, just as the bank-card path defers.

On the pay button, when the user picks WeChat or Alipay and the stored flag does not force the QR overlay, the activity calls getInfo with the Borrow/Repay endpoint and the body from getMap. This screen exists to pay interest and extend the expiry, so the SDK order it launches is for the wrong operation. The class header and getMap's comment repeat the same mix-up: the header says WeChat and Alipay post a repay request, and getMap's comment says the body serves both Repay and Defer.

The smallest correct fix is to point that call at Borrow/Defer. The body from getMap carries the borrow data, and mCode stays null until the SMS input completes, so the body should probably work for Defer as it is. I still need to check that the result handler reads the Defer response the same way before the order is launched. I will correct both comments to match. A test should open the screen for B1005, choose Alipay, tap pay, and check that the logged alipay.trade order contains the defer description for that borrowNo. The existing card-defer test should keep passing.